The restart-message test in StartAndLoginTest builds EasymeetingActivity and idles the main looper past the login form's delay on its own, duplicating what the base class's startApp already does. It should share one launch path so the delay handling lives in a single place.

In theRestartMessageShowsOnTheFormAndAResumeAddsNoSecondForm I call Robolectric.buildActivity(...).setup() myself and then idle the main looper for 600 ms so the login form, which appears after a 500 ms delay, is on screen before I read tvMessage. AppTestBase.startApp does the same two steps but returns only the activity. This test needs the ActivityController, because it pauses and resumes to check that no second form is added, so it could not use startApp and copied the steps instead. If the delay ever changes, the two copies can drift apart.

So I give AppTestBase a protected launch(Intent) that builds, sets up, idles past the delay and returns the controller. startApp becomes launch(intent).get(), and this test calls launch(restart). That leaves the Robolectric import unused here, so I drop it. The assertions stay the same: the restart message shows on the form, and after pause().resume() and idle() no second form appears.